The screen-host interfaces carry misleading names. The top-level marker is called a presenter, and the nested kinds such as TimeTableParams, PurchaseHostState, PaymentView and PaymentNavigator do not say which activity implements them. Each kind should be named after the host that implements it, so that fragment and activity signatures read correctly.

Today PaymentPresenter is a marker interface, not a presenter. Its nested kinds are the contracts a host activity offers its fragments. TimeTableParams is really the main screen, PurchaseHostState is the ProcessActivity purchase, and PaymentView and PaymentNavigator belong to FlatRateActivity. ProcessActivity implements PurchaseHostState and PurchaseCallback. The fragments bind to these through AppBarFragment's bound on the coordinator type. I am renaming rather than splitting the kinds into separate files. The class comment says BaseCoordinatorFragment takes its host as one of these nested kinds, so keeping them grouped under a single parent keeps that bound simple. Each kind keeps its methods, and only the names change.

Every implementer, import and generic argument must follow the new names. That covers ProcessActivity, the purchase and payment fragments, AppBarFragment, and probably FlatRateActivity, GuideActivity and the main activity. AppBarFragment.closeScreen checks the purchase host before the flat-rate host, and that order must stay. ObstaclesDelaysFragment is typed to the purchase host, but it is probably hosted by the main screen. I will check which activity hosts it and retype it to the main-screen kind if so. A build should pin down that everything compiles. A check should confirm that each fragment's coordinator is an instance of its declared kind, so that no ClassCastException happens at attach.